The contact "Share" test reads the shared vCard's full text and compares it byte for byte, so it depends on how the contacts provider formats vCards. It should instead check that sharing Alice hands over the vCard address for her contact.

Right now the test picks "Share" from Alice's row menu and takes the wrapped intent from the chooser's EXTRA_INTENT. It then opens EXTRA_STREAM through the content resolver, reads everything with a Scanner, and expects an exact vCard 2.1 text: FN Alice, TEL 13700000001, CRLF line endings. Version, field order and line endings all come from the provider's vCard output, not from our code. What our code controls is the URI it puts in EXTRA_STREAM, so that is what the test should pin down.

I'll query Contacts.CONTENT_URI for LOOKUP_KEY and move to the first row. The expected URI is Contacts.CONTENT_VCARD_URI with that lookup key appended, and it must equal the send intent's EXTRA_STREAM. This assumes Alice is the first, and probably the only, contact that the test's setup inserts. I still need to confirm that the setup inserts no other contact before her. I close the cursor after the assertion, so a failing assertion leaves it open. That is tolerable in a test.